The USB driver layer has been reorganised. One driver class has a new name, and several methods have been renamed, so the names now say differently what the methods do. This includes the two sensor-identification getters on the driver and the 0x1033 command, data-block and sensitivity helpers. The device class still calls the old names and no longer builds against the reorganised drivers. Update it to use the current driver API. Every device should behave exactly as before: the same product and sensor checks, the same firmware-dependent image processing, and the same command bytes sent to the 0x1033 and 0x1042 readers.

Today the device class calls into the drivers by names that the driver layer is dropping. For 0x1032 parameter access it uses the A400 class: get/set of a single parameter value and get/set of the sensor parameter block. For the multi-image capture on 0x1063 it calls UsbFingerDriver2.captureImage. It identifies 0x1023 sensor variants through getMcuType and getSensorId. On 0x1033 it uses three helpers on UsbFingerDriver3. sendByteCommand takes a command byte and a mode byte. sendDataBlock takes a command byte and a buffer. sendDataBlockChecked takes only a buffer.

The work is mechanical, but the 0x1033 part is a trap because names move between methods. The two-byte helper becomes setSensitivity. The command-plus-buffer helper takes over the name sendByteCommand. The buffer-only helper takes over sendDataBlock. If I rename one call at a time in place, I can easily end up pointing sendImageCommand at the wrong method. A blind search-and-replace is also wrong, because the same identifier needs different new names depending on which method it referred to. So I map by signature, not by name. Every call passing two bytes, whether 0x1C, 0x1B or an lcdImageShowMap entry, goes to setSensitivity. sendImageCommand goes to the new sendByteCommand. sendImageData goes to the new sendDataBlock. The argument types differ, so a mismatch would most likely fail to compile rather than misbehave quietly. I still check each site by hand.

For the sensor getters, getMcuType maps to getSensorWidth and getSensorId maps to getSensorHeight, everywhere they appear. That covers the firmware-version read condition before capture, the filtering branch, the encode-time image processing and the -1 preservation check. It also covers the two public accessors that return -1 when no driver is attached. The literal pairs 1/80 and 5/56 stay exactly as they are. So do the firmware thresholds of 42 and 14 that choose processing value 79 over 80. I am only renaming calls, and the meaning of each comparison must not shift. The single-axis check that only tests for 80 also becomes a getSensorHeight check.

I considered keeping deprecated aliases with the old names in the drivers so this class could migrate later. But the name reuse on UsbFingerDriver3 makes that muddled for sendByteCommand and sendDataBlock: the old and new meanings would survive only as overloads of one name. Leaving A400 as a shim would also keep two names for one driver. Updating every call site now is cleaner. I also need to search other callers in the SDK for the old names, since they probably exist elsewhere too.

Edge cases are about keeping behaviour the same. The class should still send the same sequences in the same places:
- mode 1 on segment start and mode 2 on the rolling path, both via lcdImageShowMap[capType];
- 0x1C with 1 on failure or when features are present, and 0x1B with 1 on success;
- lcdImageShowMap[0] with 0 before parameters change;
- sendConfigValues where captureType is outside 1 to 10.

Products other than 0x1032, 0x1033 and 0x1063 must still hit API_NOT_SUPPORTED. The owner-versus-this receiver in the inner callback sites stays as it is.

Tests should pin down that, with a stubbed driver reporting 1/80 and firmware 42.14, capture filters with 79, and with older firmware it uses 80. With 5/56, encoding runs the image processing, and a null result returns null. The -1 result is kept only for those two 0x1023 combinations. A recording UsbFingerDriver3 stub should capture the exact command bytes and values per capture outcome, so any mismapped call shows up as a changed byte sequence.